The XML writers for version rules, business types, link types and attribute-pool items each carry their own private copy of the same markup-escaping helper. The enum manager's provider already has an equivalent helper. Having several copies means a fix or change to how entities are written has to be repeated in every provider, and the copies could drift apart. That would break round-tripping for exported definition files. I want one shared escaping routine used by all of these exporters. The XML they produce for any field value must stay exactly the same.

Right now VersionRuleProvider builds its versionRule XML by wrapping each field in a private static escapeXml. That helper returns null for null input and otherwise replaces &, < and > with entities, doing & first so that the entities it writes for < and > aren't double-escaped. BtmProvider, LinkTypeProvider and ApProvider each have a near-identical private copy. EnumProvider has its own private escapeXml(String text) with the same null guard and a comment saying it escapes text placed inside an XML element. The comment in VersionRuleProvider says escaping exists so that getVRValueFormDoc can read the file back. That round-trip is the behaviour that must not change.

The simplest consolidation is to make EnumProvider.escapeXml public and point every caller at it. I could add a new utility class instead, but EnumProvider already sits in plm.vo.omd.enumManager.common, and the other providers can import it. I still need to confirm that EnumProvider's replacement order and character set match the deleted copies exactly. Its null check matches, but I should read the body rather than assume. If it escaped quotes as well, element text would still parse, but the exported bytes would differ. In VersionRuleProvider I add the import, change all nine field calls (name, tag, jumpCharacter, initialValue, stepLength, prefixion, suffix, description, associated) and delete the private method. The same treatment applies to the label/description in BtmProvider, the tag/description in LinkTypeProvider and the seven fields in ApProvider's getXmlText. Untouched fields like bt.name and lt.name stay unescaped, as they are today.

Null still yields the literal "null" in the concatenated string, which is the same as before. A test should serialize a VersionRule whose fields contain &, < and >, check that the output contains &amp;, &lt; and &gt;, and parse it back through getVRValueFormDoc to the original values. A matching check for each of the other providers would catch any mismatch in the shared helper.